In WelcomeActivity, the redirect to MainActivity for a logged-in user and the redirect to ActivityNoInet when offline each build an Intent in a throwaway local variable before starting it. Tidy these into a more compact form, with no change to where the screen goes or to it finishing afterward.

In onCreate, when MyApplication.userIdNum is not 0, the code assigns a new Intent for MainActivity to a local named main, starts it, and calls finish(). In checkInternet, when NetworkUtils.isConnected is false, it does the same with a local named intent that targets ActivityNoInet. Neither local is used again, and neither gets extras or flags. The variables only add noise to two short branches. So I'll build the Intent inline in each startActivity call.

The behaviour must not change. The same target classes are started from the same context, finish() still follows so Back doesn't come back here, and the else branch that sets prefs is left alone. The empty if-block in checkInternet is also odd, but I'm leaving it as it is to keep this change small. No other code needs to change. A test, if one exists, should check that a logged-in user lands on MainActivity and an offline start lands on ActivityNoInet, and that WelcomeActivity finishes in both cases.